The 4x1 home-screen widget provider, like its 4x2, 4x4 and 5x2 siblings, hard-codes the player's broadcast and command action strings ("com.maven.blueplayer.playstatechanged", "...musicservicecommand.next" and so on), plus the "widget_action_back_change" extra. It also passes a bare 0 as the SharedPreferences mode. These copies can drift from what the playback service actually sends and accepts. A single typo would quietly break widget updates or button clicks. The widgets should refer to the service's own definitions of these names, and the preferences mode should be stated explicitly. Widget behaviour must not change.

Today the 4x1 provider compares incoming actions against literal strings. In onReceive, "com.maven.blueplayer.playstatechanged" and "com.maven.blueplayer.shuffle_and_repeat_changed" trigger onUpdate. In notifyChange(PlaybackService, String), the metachanged and playstatechanged strings trigger performUpdate. When it builds button intents it also spells out each service command action: widget, togglepause, next, prev, playmode and shufflemode. The settings button adds a "what" extra of "widget_action_back_change". The other widget sizes repeat the same literals, and 4x2, 4x4 and 5x2 also check "com.maven.blueplayer.effectchanged". The problem is duplication, not a wrong value. The names belong to PlaybackService, and every copy is one typo away from a widget that silently stops refreshing or whose button does nothing.

My plan is to refer to named values on PlaybackService everywhere: PLAYSTATE_CHANGED, SHUFFLE_AND_REPEAT_CHANGED, META_CHANGED, EFFECT_CHANGED, WIDGET_ACTION, WIDGET_ACTION_BACK_CHANGE, TOGGLEPAUSE_ACTION, NEXT_ACTION, PREV_ACTION, PLAYMODE_ACTION and SHUFFLEMODE_ACTION. I still need to check which of these PlaybackService already declares and add any that are missing. Each must be a public static final String whose value is exactly the literal it replaces. I am not adding a separate constants class inside the widget package. The service is the side that sends and interprets these actions, so it should own the definitions. A widget-local copy would just move the duplication somewhere else.

The second cleanup swaps getSharedPreferences("SaveModule", 0) for Context.MODE_PRIVATE. That constant is 0, so the same file opens in the same mode. The only gain is readability. I am leaving the "SaveModule" file name itself as a literal in this pass.

Keeping the values identical matters for a specific reason, and the comments in performUpdate spell it out. Play, next, previous, play-mode and shuffle all call PendingIntent.getService with request code 0 and the same service component. They stay distinct only because their actions differ, since the action is part of intent matching. If two constants ever collapsed to the same string, or a value changed, those PendingIntents would merge and one button would fire another's command. The settings intent uses R.id.back_change_4x1 as its request code, so it stays separate either way. Beyond the Java code, any manifest intent-filters for the widget receiver and the service's own action dispatch probably still use literal strings. They need a look to confirm they match the constant values exactly, because XML cannot reference a Java constant.

Both places that build button intents in the 4x1 provider need the same substitution, the default-listener block and the later one that re-attaches the settings click. Otherwise the two paths could diverge. The sibling providers get the same treatment in the same pass: 4x2, 4x4 and 5x2, including their EFFECT_CHANGED checks and their MODE_PRIVATE calls in the various performUpdate overloads. Any other callers that compare against these strings should probably be switched too. I should search the project for the remaining "com.maven.blueplayer." literals before calling this done.

For tests, the most useful check pins each PlaybackService constant to its former literal value, so a later rename cannot slip through. Beyond that, I would check that broadcasting PLAYSTATE_CHANGED or SHUFFLE_AND_REPEAT_CHANGED reaches onUpdate, and that notifyChange with META_CHANGED or PLAYSTATE_CHANGED calls performUpdate while other values do not. A further check should confirm that the five request-code-0 button PendingIntents are pairwise distinct, and that the settings intent carries the WIDGET_ACTION_BACK_CHANGE extra.